When a server response has no extension object, parsing it in JsonBean crashes with a null pointer instead of producing a bean. A missing extension block should be tolerated: the bean should still be built, with its extension fields left empty.

Right now the JsonBean parsing reads msg, then calls optJSONObject on the top-level JSONObject to get the extension block. It then immediately calls optString on the result for resExt.systime, ts, token and the following fields. optJSONObject returns null when the key is absent or not an object, so any response without that block throws a NullPointerException before the bean is filled.

The smallest fix is to substitute an empty JSONObject when extJson comes back null. Every later optString call then returns its default empty string, and the field assignments stay as they are. This is simpler than wrapping each read in a null check or skipping ResExt entirely, and callers still get a non-null resExt. Other parsers probably read nested objects the same way and need a look too. A test should parse a response without the extension key and check that there is no exception and that systime, ts and token are empty strings.